The callbacks that MeditationService uses to update the meditation timer screen are named inconsistently. Some read like commands to the screen, such as setting, showing or closing something. Others read like notifications, such as the meditation having finished. This makes it hard to tell what the service reports and what the screen decides for itself. The wanted outcome is one consistent, event-style vocabulary for everything the service tells a bound screen: remaining time, start delay, bells remaining, play state, completion and close. Behaviour should stay exactly as it is now. The events the screen posts back to the service should be named just as clearly.

Today the service talks to the screen through playerView using mixed names. It calls onMeditationFinished(true) when a session ends while a sound is still playing, and onMeditationFinished(false) when the timer runs out. It calls setPlaying(!isPaused) after a pause toggle and showStartDelay with a formatted clock during the countdown, or an empty string once it finishes. It calls setRemainingSoundCount before each bell plays, showRemainingTime with millisUntilFinished formatted as a clock, and closeScreen when the service stops and shouldFinishActivity is false. The setters and show-methods imply the service drives the view, while the one on-method implies the view reacts. That asymmetry is the confusion to remove.

I'm renaming every call to a listener-style name from a single screen-facing contract: onCompleted, onPlayStateChanged, onStartDelayChanged, onBellsRemainingChanged, onElapsedChanged and onClose. I could keep the old names and add a thin adapter, but that leaves two vocabularies in the code. A straight rename is simpler, because every call site is already a guarded single call. One wrinkle is that onElapsedChanged still receives the remaining time, not elapsed time. The contract's documentation says so, and I keep the argument exactly as it is. Arguments, the playerView null checks and the ordering relative to playSound, logStateChange and stopMeditation all stay unchanged. The 2600 ms to 3 rounding in the start delay is untouched too.

Beyond this file, the type of the playerView field probably has to become the new listener interface, and that still needs a look. The screen that implements it, likely StartMeditationActivity, must rename its overrides to match. The events the screen posts to the service are also moving to clearer names, such as VolumeChangeEvent, TogglePlayerEvent, DoneClickEvent, DontLogClickEvent, FinishEarlyClickEvent and StopServiceEvent. The service's subscriber methods probably need their parameter types updated in the same step, or EventBus will silently stop delivering them.

A test should bind a recording fake listener and pin several cases. onCompleted(false) fires when the timer expires, and onCompleted(true) fires on the early-finish path. onStartDelayChanged("") arrives when the countdown finishes. onBellsRemainingChanged carries the already-decremented count. onPlayStateChanged receives the inverse of the pause flag. onClose fires only when the activity is not being finished. The test should also check that a null listener causes no calls and no crash.